Scan_PayResultActivity refers to its loading and timeout dialogs partly through named constants and partly through the bare numbers 6 and 5. A comment even warns that these numbers must be kept in step with the constants by hand. If anyone renumbers a dialog, some calls will quietly stop closing or building the right dialog. The same mixed style shows up in other activities. I want every dialog reference in this activity to use the dialog's name, so it reads consistently. Behaviour must stay exactly as it is now.

In this activity the network task shows DIALOG_LOADING in onPreExecute and shows DIALOG_TIME_OUT on failure. Those two calls use the constants. Every removeDialog call, however, passes the literal 6, and the timeout dialog's button handler passes 5. A comment states that 6 is DIALOG_LOADING and 5 is DIALOG_TIME_OUT, and that the literals have to track the constants. onCreateDialog also mixes the two styles: one branch is "case 6" rather than the constant. The code works today only because the numbers happen to match.

The cause is an unfinished move to named dialog ids. The constants exist, but half the call sites never switched over. The fix is to replace each 6 with DIALOG_LOADING and each 5 with DIALOG_TIME_OUT. This covers the removeDialog calls in the timeout path, in each result-code branch, in the exception handler, in onPreExecute and in the no-network path, plus the case label in onCreateDialog. Once that is done, the comment about keeping literals in step no longer has a reason to exist, so it goes. The comment in the timeout button's onClick mentions showDialog(5), and it should name the constant as well.

I am not changing the constants' values or the order of calls. In the final else branch, showDialog(DIALOG_TIME_OUT) still runs before removeDialog(DIALOG_LOADING). That looks odd, but it is outside the scope of a rename, so I keep it. Switching to a case label is safe because a case label needs a compile-time constant. DIALOG_LOADING is presumably a static final int, which is likely, given that "case DIALOG_TIME_OUT" or similar probably already sits next to it. I will check the declaration to confirm. If it were not a compile-time constant, the switch would fail to compile, and the build would catch that.

The same cleanup is happening in other activities. More_NoticeActivity swaps 0 and 1 for DIALOG_NOTICE_CONTENT and DIALOG_GET_NOTICE_RELULT. More_My_Advise swaps its ids for DIALOG_WAINTING, DIALOG_MSG_NOTE, DIALOG_MSG_NOTE_2 and DIALOG_GET_PERSON_UN_ACCOUNT. More_MessageCenter_Activity does the same for 10, 12 and 1409011629. The misspellings in those names predate this work, and I leave them alone because other code refers to them. In those files, nested helper classes reach the constants through an activity reference, which is fine for static fields, though a little unusual. In the message center, the handler's own "case 1409011629" message code is a separate thing from the dialog id and keeps its literal.

There is no behaviour to test beyond what already exists. A check would confirm that the loading dialog is torn down and the timeout dialog appears with the current mMsg on the timeout, error-code, exception and no-network paths. It would also confirm that dismissing the timeout dialog removes it, so the next failure rebuilds it with fresh text. Compiling does not prove the constant values are what the literals were, so I must confirm DIALOG_LOADING is 6 and DIALOG_TIME_OUT is 5 before relying on it.